The PVM application still takes its certificate service, form-field models and translator interface from the shared nl.syrira client and core libraries. The PVM module should supply these types in its own nl.dorvolio.syrira.pvm packages and use them, so that it depends less on those libraries.

This class reads certificate input values and builds activation-code requests. It imports CertificateService, Model and ModelType from nl.syrira.client.service and ITranslator from nl.syrira.core.i18n. Those types are being moved into the PVM module's own packages: nl.dorvolio.syrira.pvm.service.certificate for the service and field models, and nl.dorvolio.syrira.pvm.i18n for the translator. Model now lives in PVM and refers to the PVM TextValidator. For this class the work is only repointing imports. Its other dependencies still come from nl.syrira.core: ActivationcodeRequest, CertificateInfo, CertificateParameterProperties, CertificateType and DaemonThreadFactory. Those stay as they are, because they are not part of this move.

The new types need the same method signatures this code calls. Otherwise the import swap breaks the build. The other panels, settings tabs and validators that used the old packages switch over as well, because mixing the old and new Model or ITranslator would cause type mismatches. A test should show that the certificate flow still builds requests the same way through the relocated service.